The payment screen builds its totals block (items total, discount, delivery cost, additional cost, payable) from its own private row composable. That composable duplicates, line for line, the summary row the checkout screen already uses. Two copies of the same label-and-price row can drift apart in typography, alignment or currency formatting. Then the totals a customer sees at checkout would look different from the ones on the payment screen. The payment totals should use the exact same row as the checkout summary, so there is a single definition that both screens share.

Right now the payment route shows its totals through a private `TotalLine(label, amount)`. It is a Row with vertically centred children: a bodyMedium Text that takes the remaining weight, then a `PriceText` with `currencyUnitLabel()` in bodyMedium. The checkout file has a private `SummaryLine(label, amount)` with the same structure. The duplication exists only because the checkout one is private, so the payment code could not reach it and copied it.

I want to keep `SummaryLine` where it is in the checkout UI and widen it from private to internal, with a short doc comment saying the payment totals use it too. I'll then import `co.brivedex.imis.feature.checkout.ui.SummaryLine` into the payment file. Another option is to move the row into the core UI component package next to `PriceText`. That would be the more general home. Here, though, only these two feature screens need it, and internal visibility works because both appear to sit in the same module (the payment file already uses checkout string resources such as `checkout_items_total`). If they turn out to be in different modules, internal won't compile and I'll have to reconsider. It's worth checking.

The call sites change only in name. The conditions stay the same: discount, delivery cost and additional cost still appear only when they are greater than zero. Items total and payable always show when `cartTotals` is non-null. After `TotalLine` is deleted, the `PriceText` and `currencyUnitLabel` imports become unused in this file, so they go. I'm keeping `Row`, `Alignment` and `Modifier` for now. Other parts of the file may still use them, and I'll confirm before touching those imports.

Rendering should be identical, because the two bodies are the same. A test, probably a Compose UI test of the payment screen, should check that with non-null totals the items total and payable rows always render, and that each of the three optional rows appears only for a strictly positive amount. A zero discount must hide its row. Each amount should show with the currency unit label.